In the settings screen of Com9924Activity, a numeric preference whose text is not a plain decimal integer (for example "abc" or "1.5") crashes the screen with an uncaught NumberFormatException when the config is loaded or the summary is refreshed. Such text should count as changed and fall back to the stored config value, so the screen keeps working.

Today the load path reads the stored int via store.readInt(ConfigAccessor.SECTION, id), then decides isChanged by calling Integer.valueOf(text) on the EditTextPreference's current text whenever that text is non-empty. Later the summary path calls Integer.valueOf(text) again to set readValue. Both calls assume the text is a decimal int, and the existing comment even says so. Nothing makes that hold, so any stray input throws and takes the activity down.

I'll guard both parses rather than validate the text up front, because the comparison and the assignment are the only places that parse. In the isChanged check, unparseable text is simply treated as changed, the same as an empty field; the following setText(Integer.toString(n)) already overwrites the UI. In the readValue branch I fall back to the stored config value, update text and the preference so the summary shows a real number, and leave the default comparison as it is. The comment needs rewording to match. A test should enter non-numeric text, with and without load, and check that there is no exception, that isChanged is true, and that the summary shows the stored value.